MineViewModel still returns its network results as rx.Observable2, while NetClient's mine API is moving to RxJava's io.reactivex.Single along with the rest of the app. The mismatched types block compilation and force callers to bridge wrappers. Its three loaders should expose Single directly.

MineViewModel has three loaders. loadPhoneCode and loadUserInfo forward mineApi() calls unchanged, and loadChildren flatMaps getWebEntity() into a list of TreeNode, wrapping it with Observable2.just. All three are typed with rx.Observable2. The Observable2 alias shows up under several packages across the app (rx, us, app.rx, and in some files a k0_2 name), and sibling view models and repositories are moving to io.reactivex.Single. Once mineApi() returns Single, this class has to follow or it will not compile. Each request gives a single response, so Single fits those semantics better than keeping a custom alias.

Only the import and the return types change, plus the just inside flatMap. The mapping logic should stay exactly as it is, including the rule that null or empty children give an empty list rather than an error. The callers of these three methods still need a check so that their subscribe and onSuccess handling matches Single. A test should confirm that loadChildren emits an empty list when the server returns no children.